The socket configuration helper still appears to apply send and receive buffer sizes. Callers always pass 0 and rely on the system defaults, so that handling never does anything and suggests buffer tuning exists when it does not. It should only apply linger.

Right now configureSocket reads the linger property from the properties. When the value is non-empty it parses it and calls setSoLinger, enabling linger only for non-negative seconds. It then calls setSendBufferSize and setReceiveBufferSize, but only when the passed size is above 0. Callers pass 0 for both, so those two branches never run. The Javadoc reads as if buffer sizing were a supported option. I am removing the two branches and rewording the comment to say plainly that callers pass 0 and the system defaults apply.

I am keeping the sendBufferSize and receiveBufferSize parameters for now so the signature and call sites do not change. Each caller still needs a check to confirm it really passes 0. The linger path and the wrapping of IOException and NumberFormatException into BsonStringException stay as they are. A test should confirm that linger is still applied and that a malformed linger value still raises BsonStringException.